The take-part tests for events stop at the checkpoint: they show that passing a checkpoint sends one report, but nothing checks what happens after it. Two user journeys are untested. The first is a runner who goes past the checkpoint to the end point. The app should offer to end there, confirming should finish the event, and the score page should show the backend's rank. The second is an online race that is under way. Its page button should start a run straight away with no sign-up, and the finished run should count as the runner's record in that race. Both need coverage so regressions show up.

The take-part test class already has what I need. There is a helper that creates an event under way with a leader and a participant, and a `walk` helper that moves the fake location. The `services` map lets the host start and stop the services the app launches, and `runServices` drives them. The existing test ends at `assertEquals(1, check.getSended())`, so only the checkpoint report is pinned. The end-point step and the online-race path, which runs on a different run screen, go untested. I want to use the same helpers for both and not add new ones.

For the end point, I log in as the participant, give the device a location fix, and open the event from the events tab. I press the page button and follow into `OutdoorSportHDBlueToothActivity`. Then I walk toward the checkpoint and, after a gap, on to the end point. The awkward part is timing. The app only takes the end point 32 seconds of wall-clock time after it nears the checkpoint, and Robolectric's idle clock does not move that. So a real `Thread.sleep` of 27 seconds goes between the two walks. That is slow but I see no cleaner way that leaves the app untouched. After the walk a dialog asks to end, and I confirm with "确认". I drive the services and follow to `HdFriendHisDetailsActivity`. The checks are that `text_rank` reads "1", meaning the rank the backend gives, and that the stored member has a "4-0" entry under `passes` and a record with `actStatus` 4. I also set a media-info provider on `ShadowMediaPlayer` with a duration of 300 ms. Voice prompts then have a length and finish, and probably don't block the flow.

For the online race, I publish an event with the shared helper and mark it as an online race by setting `actionSubject` to 12 and `distance` to 5000. That matches what the new online-race publish test expects the publish screen to store. This time the event is opened from the other events tab, the one for events not joined, because no sign-up happens. The page button should lead to `OutdoorSportDataActivity`. The 5-second count-down also runs on the wall clock, so I loop idle plus `runServices` thirteen times at 500 ms. Then I walk 300 units in 10 steps and finish the run with "结束". Next I go through `SportUploadActivity`, press upload, and land on `SportResultMainActivity`.

The assertions should tie the run to the race in two places. The runner's first run carries the event id as `actionId`, and the member's record in the event has a `totalKm` near the walked distance. I keep that bound loose, strictly between 250 and 350, because GPS step interpolation will not give an exact figure.

Outside this file, the fake backend in `Store` probably has to accept end-point passes, set `actStatus`, return a rank, and link an uploaded run with an `actionId` to the event's member record. I still need to check that. The 27-second sleep is the fragile part: if the app's 32-second window changes, this test is the one that should fail.